The alert and progress dialogs built by AlertButtonActionFactory pull their text from the shared Koin scope delegate through vaguely named accessors such as a "default", "info", "session" or "setup" title or message. It is hard to tell which string each dialog actually shows, and the same vague name resolves to different wording in different screens. The result is dialogs with the wrong copy. Each dialog variant and the progress HUD should show its intended text: a please-wait label, the generic error title and message, the something-went-wrong title, the check-connection error or the retry prompt. The wording should match the rest of the app.

Today configureBuilder sets the HUD title from getHudTitle on both of its paths, the variant 12 one and the fallthrough. The alert builder switches on variant. Variant 0 uses getDefaultTitle and getDefaultMessage. Variant 1 and case 20 use getInfoTitle with getInfoMessage or getInfoDetailMessage. Cases 7, 8, 9, 11, 14 and 19 all use getSessionTitle and getSessionMessage. Case 21 uses getSetupTitle and getSetupMessage. The branch that takes its title from the androidx.appcompat.app.j_2.o helper uses getWarningMessage. None of these names says which resource string comes back, and that is the underlying problem.

The sibling classes make the confusion obvious. ChargeDefaultGauge and ChargingVehicleItem also call getDefaultTitle, but what those call sites want is a charging-complete label and a not-plugged-in status, not an error dialog title. One generic accessor can't serve all of those. ProblemDetails and its serializer reach the delegate through KoinHolderProvider.get() rather than getScopeDelegate(). So I want every call site to ask the scope delegate for the string by what it is, and I'm moving this file onto descriptively named accessors along with the others.

The mapping I'm settling on is this. The HUD title becomes pleaseWaitLabel. Variant 0 uses errorDialogTitle with errorDialogMessage. Variant 1 uses somethingWentWrongTitle with checkConnectionError. The whole session-style group, meaning cases 7, 8, 9, 11, 14 and 19, plus case 21, uses errorDialogTitle with genericRetryError. Case 20 uses somethingWentWrongTitle with genericRetryError. The helper-titled branch keeps its j_2.o title and only swaps its message to errorDialogMessage. Several variants that used to look distinct now share text. I accept that: the distinct names never promised distinct strings, and what matters is the copy users see.

I'm not adding a parallel set of accessors or keeping the old names as aliases. Leaving getDefaultTitle around would let the next caller pick it up and get whichever string it happens to resolve to. Everything else in each branch stays as it is: the cm.b_2.x receiver checks, the unusedStringFoxtrot call, the "OK" positive action with ButtonTheme.okAction, and the single-element action arrays in variant 0 and the helper branch. Keeping the change to string lookups keeps the behaviour change reviewable.

The wider concern is the ProblemDetails round trip. The serializer skips title and detail when they equal the Koin defaults, and decoding fills absent fields from those same defaults. Encode and decode therefore have to use the identical accessors, somethingWentWrongTitle and genericErrorMessage, or the round trip breaks. Those classes also need Koin started before decoding, just as they do now. The delegate interface itself and any other callers of the old accessors in files I haven't gone through probably need updating too. I still need to check that nothing else references the removed names.

For tests, I'd pin down the text of each variant. configureBuilder should set pleaseWaitLabel for variant 12 and for any other variant. Each alert case should end up with the title and message pair listed above, against a faked scope delegate that returns distinguishable strings. The j_2.o branch should keep its helper title while the message comes from errorDialogMessage. Separately, a ProblemDetails value whose title and detail equal the defaults should encode without those fields and decode back equal. A value with non-default fields should round-trip unchanged.